The round progress bar crashes with a division-by-zero error while drawing if its maximum is zero, in both the stroke arc style and the filled style. A zero maximum should draw no arc at all instead of taking down the view.

In onDraw, both arc styles compute the sweep angle as progress * 360 / max. That is integer division, so when max is 0 it throws an ArithmeticException during drawing. The fill style's check that progress != 0 does not help when progress is nonzero and max is still 0. Clamping max in the setter might look like the fix. But max may also come from an XML attribute or another path, and a zero max has a reasonable meaning: nothing to show. So I guard at the point of division, falling back to a sweep of 0 in both branches. Integer division and the 3 o'clock clockwise start stay as they are.

The text percentage, if there is one, probably divides by max as well and still needs a look. A test should draw both styles with max set to 0 and nonzero progress and confirm nothing throws. It should also check that 50 of 100 still gives 180 degrees.